Writable sets in our collections library can have elements added and removed one at a time, but there is no bulk way to remove everything another collection contains, or keep only what it contains. Callers end up hand-writing iterator loops. Sets should support both bulk operations, each reporting whether the set changed.

The set interface is getting removeAll and retainAll taking an ICollection_<?>, so the shared base class AbstractCollection_ should supply the behaviour once rather than each set writing it. I could route the calls through the java.util view the class already keeps, but toArray goes through javaView and that view is probably unmodifiable. So I iterate with the class's own writable IIteratorRW_ and call remove on it. The two operations differ only in whether a contained element goes or stays. One private helper, with a boolean saying which, keeps them from drifting apart.

The changed flag must be true only when something is actually removed. An empty argument means removeAll does nothing and retainAll empties the set. Tests should cover both of those, plus partial overlap, and check the return value and the remaining elements. They should also confirm that the wildcard argument accepts collections of other element types.